ActivityRouter adds its task flags with raw integers (268435456 and 32768), and a comment is needed to explain what they mean. Readers should see the flag names directly so the "start the detail page in a fresh task" behaviour is obvious. The behaviour itself must stay exactly the same.

At present, when builder.newTask equals Boolean.TRUE, ActivityRouter calls intent.addFlags twice, first with 268435456 and then with 32768. A two-line comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If newTask is null or FALSE, no flags are added. The only problem is readability: the numbers hide their meaning, and the comment can drift away from the values it describes. The same literal cleanup is happening in ActionClickListener, ActivityLauncher and other classes, so this file should follow suit.

I'll swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK and keep the two separate addFlags calls in their current order. I'll also shorten the comment to one line, since the names now say what the numbers said. The compiled values are identical, so the Boolean.TRUE check, the extras and the launch all behave as before. Intent is probably imported already because the method builds one, but I still need to check that.

No new test is strictly needed. If there is one, it should assert that both flags are set when newTask is TRUE and that neither is set when it is null or FALSE.